The view binding for the PK history row looks up its nickname text and avatar image through a helper whose name, `Utils.b`, gives no clue what it does. It should use the standard required-view lookup instead, so the row binds reliably and a missing view fails with a clear message.

Right now the `ViewHolder_ViewBinding` constructor fills `tvNickname` and `ivAvatar` through `Utils.b`. That call passes the source view, the view id, a field description and the expected class. This is the argument pattern of the binding library's `findRequiredViewAsType`. It probably does not resolve to any real method on `Utils`, so the PK history row, and the `item_pk_history` layout it binds, cannot be relied on. I will call `findRequiredViewAsType` directly and keep the same ids, descriptions and classes: `TextView` for `tv_nickname` and `CornerImageView` for `iv_avatar`.

I could instead fetch the views with `findViewById`, as the new `PkPlayingRoomAdapter` does. I won't, because the binding class should keep the required-view behaviour. With it, a missing or wrongly typed view fails at bind time and the error names the field, instead of surfacing later as a null. `unbind()` stays as it is. It still needs a look to confirm that other generated binders don't use the same unclear helper. A test should inflate a PK history row, bind it, and check that both fields are non-null and of the expected types.